In ScalarDecomposer.decompose, the two rounded quotients are held in locals called monster1 and monster2. The names say nothing about what the values are. They are the two coefficients obtained by rounding basisB1·k/order and basisB0·k/order to the nearest integer, and they are then combined with the lattice basis to produce the short representation of k. Please give them names that match their role, so the decomposition can be read against the usual formulation. Behaviour and results must stay exactly the same.

As it stands, decompose multiplies k by basisB1 and calls divideAndRemainder by order. It keeps the quotient, then adjusts it by one. It adds one if twice the remainder is at least order. It subtracts one if the negated doubled remainder exceeds order. That result goes into monster1. The same steps with basisB0 give monster2. The method then returns two values: k minus (monster1·basisA0 + monster2·basisA1), and monster1·basisB0 − monster2·basisB1. The name "monster" gives no hint that these are the rounded coefficients c1 and c2 of the standard lattice decomposition. That makes it harder to check the formula.

I am only renaming, to c1 and c2, which fits the rounding comment above the method. I considered going further. One option is to pull the duplicated round-to-nearest block into a helper. Another is to reuse the locals less. Either of those would change the structure and invite subtle changes to the rounding conditions. I keep every comparison, including >= on the positive side and strict > on the negative side, and every operand exactly as it is. The tmp1 and tmp2 arrays also stay as they are. The temporary reuse of the locals to hold the unrounded products stays too. Only the identifiers change. Nothing outside this method refers to these locals, so no other code needs to change.

Because behaviour must not move, the test that matters is a regression one. For a fixed basis and order, decompose should give the same pair for a range of k values. That range should include k values whose remainders sit exactly at half the order and just either side of it. It should also include negative k, so that the subtract branch is exercised. Where the curve provides it, the pair should recombine to k.